The entity toString code leans on two separate helper classes, both named StringBuilderHelper, in two different packages. Each has its own method names. This duplication is confusing. We want every entity to build its log text through one shared helper, with no change to the text it prints.

Right now DelShareAccountEntity.toString starts its builder with StringBuilderHelper.start from outline.text.builder.support. It then adds accountId and deviceId through appendField, each followed by the next label. It closes with finish on unbindAccountId and '}'. SdkUpdateGroupInfoEntity in the messages package uses a second StringBuilderHelper from support.text.builder.helpers, which has startBuilder, appendIdValue, appendTextValue and finishBuilder. I'm moving everything to the single app.log.Helpers class. A local rename would leave both copies in place.

For this file the change is only the import and the class name on each call. The call order, labels and the '}' terminator stay as they are, so the output should match. Helpers needs to offer every method the callers use. That includes the finish(builder, value, char) overload that QueryVisualContactEntity relies on. Every other caller has to switch its import too, and then the two old classes can probably be deleted once nothing else points at them. A test should check that DelShareAccountEntity.toString gives the same string before and after the switch, including when fields are null.